The scaled text sizes in LayoutConstants are named after layout ideas they have nothing to do with. The money, jackpot, stake, players, timer and label texts on the jackpot screen all take their size from "columnSpacing". This hides what each value controls and invites misuse, for example by someone who treats it as a gap. Each size should be named for the text it controls, across all screens, with no change in how anything looks.

Right now the jackpot screen sets the size of eight text views from LayoutConstants.columnSpacing: moneyText, jackpotText, stakeText, playersCountText, timerText, joinButtonText, jackpotLabelText and rewardSizeText. descriptionText is the one view that already uses a proper name, descriptionTextSize. MainActivity computes columnSpacing as a scaled text size, so only the name is wrong, not the value. Renaming these values in place to what they size keeps their values and the scaling factor the same. That is better than adding new fields beside the old ones, which would leave two names for one number. columnSpacing becomes counterTextSize, because it drives the numeric counters and their labels.

This is a renaming that touches the whole project. Every reader of the old names has to move in the same step, or the build breaks. The other activities that use columnSpacing need updating, and so do the related misnamed sizes: rowSpacing, buttonHeight, buttonGap, buttonWidth and iconCorner. The base values and the fixed sizes in MainActivity's scaling code need the same treatment. Any other screen that uses these names still needs a check. A test should confirm that each text view ends up with the same size in sp as before, for both a default scale factor and a larger one.